Sensors analytics calls are spread across screens through a reporter whose method names vary. It is reportSimpleAction in some places and trackEvent or trackAddressEvent in others. Toast helpers are also imported from two packages, util.ToastUtils and app.util2.ToastUtils. We want every screen, including the seller address list, to go through one consistently named reporter and one ToastUtils, with the same event IDs as before, so tracking code is easier to follow and keep up.

In BaseSellerAddressListAc, new visible addresses are reported with SensorReporter.reportDirectAddress under "B2B_APP_Myaddresszysellersendbackshow". The add click goes through SensorReporter.reportSimpleAction with "B2B_APP_Myaddresszysellersendbackaddclick". The class imports util.ToastUtils. Other screens call the same kind of events by different names, so the buyer pages, login, auction and bid tracking are all being moved to a single SensorEventReporter in app.util2. There, plain events are trackEvent, events with JSON properties are trackEventWithProperties, and address exposure is reportDirectAddress or reportAddress.

In this class I swap the imports to app.util2.SensorEventReporter and app.util2.ToastUtils. reportDirectAddress keeps its name, and reportSimpleAction becomes trackEvent. The event ID strings and the isDefaultPage guard stay exactly as they are. I still need to check that app.util2.ToastUtils offers the same toast methods this class uses. I also need to confirm that SensorEventReporter.reportDirectAddress accepts this address type. A test should check that the show and add-click event IDs are unchanged and are sent once per new address.